Every time an event is dispatched, the dispatcher walks the full public method list of every registered subscriber and checks each method for the OnEvent annotation. The set of handlers per class never changes, yet this reflective scan repeats on every post, wasting work on a hot path. Dispatch should stop rescanning classes while delivery behaves exactly as it does now.

Right now `deliver` loops over `subscribers` and, for each one, iterates `subscriber.javaClass.methods`, calling `getAnnotation(OnEvent::class.java)` on each method. Only after that does it check the tag, the single parameter and that `params[0].kotlin.javaObjectType` accepts the event. `methods` copies the whole public method array, inherited `Object` methods included, on every call. For a class the list of annotated methods is fixed, so I want a per-class cache. I'll use a `ConcurrentHashMap<Class<*>, List<Method>>` filled by `getOrPut` with the methods where `isAnnotationPresent(OnEvent::class.java)` holds.

Delivery may run off the main thread, given `mainHandler` and the `CopyOnWriteArrayList`, so the map must handle concurrent access. Under a race `getOrPut` might compute the list twice, which does no harm because the result is identical. I'll cache by class and not by instance, so that several instances of one class share one entry. I'll keep the tag, arity and type checks per event, reading the tag through `getAnnotation` on the cached methods. Those methods are known to carry the annotation, so the non-null result is safe. Entries are never evicted, which is probably fine because there are few subscriber classes. A test should confirm that handlers still receive events only for a matching tag and type, that a subscriber without annotated methods receives nothing, and that two instances of the same class both get the event.